The FAQ insert adapter depends on x7.b_2, a helper class with unclear methods r and q, to null-check the answers list and the Gson JSON before binding. It should use the standard Kotlin null-check intrinsics, so the binding code is readable and does not depend on that helper.

Right now FaqInsertAdapter gets the answers from faqQuestion. It calls b_2.r(answers, "value"), serializes them with Gson, and calls b_2.q(json, "Gson().toJson(value)") before binding the string to index 1. The names r and q say nothing. From the message strings, r probably checks that a parameter is not null, and q probably checks that an expression result is not null. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with these same argument shapes. I will use those, keeping the same message text, and swap the import.

OrderedProductInsertAdapter makes the same two calls around its OrderDetail JSON and needs the same replacement. Other adapters probably use b_2 too, so I should search for it before deciding whether it can be dropped. The behaviour to pin down in a test is that a null answers list still fails before the bind, with "value" named in the error. It is also worth checking that the exception type matches what b_2.r threw. A normal question should still bind the JSON at index 1 and its id at index 2.